In the couple outfit list, the "owned" label on item 302001 shows or hides at random as you scroll, because recycled rows keep the label state from whatever item they showed before. Item 302001 should never show the owned label, however the row is reused.

In the bind method of NewLoversFigureAdapter, the ownership check sets mOwnedTv to VISIBLE when getIsHave() equals 1 and to GONE otherwise. That whole check is wrapped in a condition that skips item 302001. So when a holder that last showed an owned item is rebound to 302001, mOwnedTv is never touched and stays VISIBLE. This is the usual RecyclerView problem: a view gets set on only some branches and keeps old state on the others.

The smallest fix is to add an else branch that sets mOwnedTv to GONE for 302001. That way every path through the bind sets the label explicitly. I'll also update the comment above the check so it says what now happens. The later VIP check for items 2001 to 2011 still runs after this and hides the label too, so that order doesn't change. A test should bind a holder to an owned item, then rebind it to 302001 and check that mOwnedTv is GONE.